The form constructor's formula field can't be relied on today. The formula typed into it has to reach the stored form definition together with the field's name, and the field dialog has to refuse three bad inputs before saving. Those are a name already used by a field of another kind, a formula that refers to no existing number field, and a formula that doesn't parse. Each refusal should show its own message next to the input at fault and keep the save button disabled. Without this, broken forms get saved and only fail later.

The constructor tests already cover options on choice-type fields. They place a tool with `place`, name it, save it, and check the stored JSON with `stored`. Nothing covers the formula tool. I want the formula text saved as a `"formula"` entry beside the field, and I want validation in the dialog itself, not somewhere downstream. The formula input is found by id 89 in the dialog. That is an odd literal id and it is unclear why it isn't a resource id, but the tests have to use it as the dialog builds it. I still need to confirm that the dialog assigns that id and stores the text under `"formula"`.

The validation has three separate cases, and each needs its own string resource. A duplicate name with a different kind uses `INCORRECT_TOOL_NAME_ERROR`. A formula whose `{...}` variables name no number field uses `FORMULA_VARIABLE_ERROR`. A formula that doesn't parse, such as a trailing operator in `{income}+`, uses `FORMULA_SYNTAX_ERROR`. I'll show the error in the `error_message` TextView that sits in the same parent as the input at fault, rather than in one shared dialog message, so the user can see which input is wrong. Save stays disabled while any error is present. The variable check should probably run before the syntax check. That way `{wages2}+1` reports the unknown variable, because it otherwise parses fine.

The tests need a helper that creates a number field named "income" first, since formulas may only refer to number fields. A second helper, `assertRefused`, checks three things: the error view is visible, its text matches the expected message exactly, and the save button is disabled. One test saves `{income}*2` as `double_income` and finds it stored. The other walks through all three refusals on a single dialog, fixing the name before moving on to the formula cases. The dialog code, the error layout and the string resources still need the matching changes.